The head productions in the grammar, H5 among them, build their nodes and connection relations from bare integers. Node labels 8, 9, 11, 14 and 17, the wildcard -1, edge labels 0, 1 and 2, and the directions 0 and 1 all appear as plain numbers. The Javadoc repeats them too, for example "rewrites label 8 into a node labelled 9". A reader cannot tell which document part a production handles, or which edge kind a relation carries, without looking up the numbering elsewhere. I want these productions written in terms of the meaningful names, with exactly the same grammar behaviour as today.

H5 currently has a left-hand node labelled 8. Its right-hand side is a node labelled 9 with ID 1 and a node labelled 8 with ID 2, so the production can fire again on its own output. It adds four connection relations, all targeting the start node: (-1, 0, 0, id, 1), (-1, 1, 1, id, 0), (-1, 1, 1, id, 1) and (-1, 2, 2, id, 0). None of these numbers say anything on their own. I have to know that 8 is the head column, 9 the head scalar, -1 the "any label" mark, 0/1/2 the IN, OV and LF edge kinds, and that the last argument picks the incoming or outgoing side. The siblings H6, H8, H11 and H14 use the same encoding, so the whole family is hard to review against the grammar's design.

I'm replacing every literal with the named constant that already carries that meaning in the grammar packages. Node labels come from NodeSetA1 (HEAD_COLUMN, HEAD_SCALAR, and SUBTITLE, AUTHOR and CORRENT_RELEASE in the siblings). The wildcard becomes MGNodeMarkSet.ALL_LABEL, edge labels come from MGEdgeLabelSet, and the direction becomes ConnectionRelation.IN or OUT. That keeps the constructor calls and production structure exactly as they are. Introducing an enum or changing ConnectionRelation's signature would make the values self-describing at the type level, but it would touch the grammar engine and every production at once. Named constants give readability with no behavioural risk. The Javadoc gets the same treatment so the prose matches the code.

The main risk is a wrong mapping. Each constant must equal the literal it replaces. HEAD_COLUMN must be 8, HEAD_SCALAR 9, ALL_LABEL -1, and IN, OV and LF must be 0, 1 and 2. On the direction side, the old trailing 1 becomes OUT and 0 becomes IN, so ConnectionRelation.OUT has to be 1 and IN has to be 0. I still need to confirm those values in their definitions rather than infer them from usage. I'm also not altering the set of relations. H5 and H6 keep their four relations with only the LF incoming one, while H8 and H14 carry five. Whether that difference is right is a separate grammar question, and this edit should leave it untouched. The remaining head productions get the same conversion, and the imports for MGEdgeLabelSet, MGNodeMarkSet and NodeSetA1 are added to each file.

A test should construct H5 and check the new code against the old numbers. It should confirm the left-hand label is 8 and the right-hand nodes are labelled 9 and 8 with IDs 1 and 2. It should also confirm the four relations carry exactly the old tuples, (-1,0,0,1,1), (-1,1,1,1,0), (-1,1,1,1,1) and (-1,2,2,1,0), in that order. The same check for each sibling production would catch any constant mapped to the wrong value.